Pages built on the shared base view model have no common way to show a loading dialog while work runs. Each page would need its own plumbing. We want the view model to expose whether a loading dialog shows and its text, so any page can display and dismiss it consistently.

Right now BaseViewModel is only an AndroidViewModel that doubles as a CoroutineScope by borrowing viewModelScope's context. It carries no UI state at all. So a page that starts work in a launched coroutine has no shared signal to tell its view to put up a loading dialog. I want that state to live in the base class, so every derived view model gets it for free.

I'll hold it in a MutableLiveData<String?>, the same kind of observable holder the data-binding code already watches elsewhere. A non-null value is the dialog text, and null means no dialog. That folds visible-or-not and the message into one value instead of keeping a boolean and a string that could drift apart. showLoading and hideLoading set value directly, so they must be called on the main thread. I'll note that in the KDoc rather than switch to postValue, because postValue can drop the show of a quick show/hide pair.

The observer side is still needed: the base fragment or activity has to observe loading and open or close the dialog. That code still needs a look. A test should confirm that showLoading sets the text and hideLoading returns the value to null.